When submitting an entrust task for a segment of an audio file, the time range check accepts an end time earlier than the start time, as long as the two differ. The submit dialog should reject such reversed ranges with the existing end-time error toast.

Right now the submit handler in initSubmitEntrustTaskDialog rejects the range only when startTime equals endtTime or endtTime is below 1. It then checks a negative start and an end past audioDuration. So a start of 30 with an end of 10 passes every check and goes on as a valid segment. The comment above the check says the end must "differ from" the start, which matches the code but not the intent. I'll change the first condition to startTime >= endtTime. That one comparison covers both the equal case and the reversed case, and it keeps the same end_time_error toast. I'll also change the comment to say the end must come after the start.

The other checks stay as they are. Equal values are still rejected, so nothing that failed before passes now. The unit caveat about audioDuration is not touched. A test should show that a reversed range, an equal range and an end of 0 each produce the error. It should also show that start 0 with end 1, within the duration, is accepted.